StreakDayListener and HomeViewModel are imported from several inconsistent top-level packages (listener, os, app.listener, viewmodel) across files. The streak commitment fragment should import them from the same app-scoped packages the rest of the code uses, so it compiles against one shared definition.

StreakICommitFragment implements StreakDayListener and uses HomeViewModel. It imports them as listener.StreakDayListener and viewmodel.HomeViewModel. Its sibling import, ViewModelFactory, already comes from app.viewmodel. Other files reach the same listener through different paths: os.StreakDayListener in the streak grid adapter and app.listener.StreakDayListener in the leaderboard screen. Callback interfaces in general are scattered across listener, listeners, callbacks and playback. The fix is to settle on app.callback for callback interfaces and app.viewmodel for view models. In this fragment that means changing two imports. Nothing in the class body changes, because the simple names stay the same.

I could add typealiases in the old packages instead. But that keeps the duplicate packages alive, and the goal is a single definition. Every other importer therefore has to switch in the same change, or the project will not compile. One example is the set-mood activity and its HomeViewModel import. Wherever the interfaces themselves are declared, their package declarations also need to move to match. MeditationViewModel still seems to live under viewmodel, so it is probably left for later. A compile of the whole module is the real check here. It should pass with no leftover references to the old package names for these types.